The wallet repository wraps each payload in a nullable type inside its Result. Every caller then has to handle null even when the call succeeds. Successful wallet, history, charge and redeem results should carry a non-null payload, as login already does.

Today WalletRepository declares getWallet, getWalletHistory, chargeWallet and redeemWallet as returning a Result of a nullable response. WalletRepositoryImpl delegates each of them to safeApiCall with the matching apiService call. Login in UserRepository already declares a non-null AuthResponseDTO, so the nullable wallet payloads are inconsistent. They push null checks onto consumers of a successful Result. I want to make the payload types non-null in the interface and in the implementation, and do the same across UserRepository's other calls so every repository reads alike. I'll also reword the login doc comment so it no longer contrasts login with nullable siblings.

This only compiles if safeApiCall, and the apiService methods it wraps, produce non-null values. I still need to check safeApiCall's signature and what it does with an empty body. If a null could slip through, it has to become a failure and must not escape as a success. Callers that use `?.` or null checks on these results should be cleaned up, and fakes or mocks of these interfaces need their signatures updated. A test should pin down that a successful getWallet or redeemWallet yields a non-null value, and that an empty or failed response comes back as a failure.